On the create-note screen, typing a title or description, switching the reminder on or off, choosing whether it repeats and how often, and picking a date or time in the picker dialogs have no effect on the note being written. The view model has no handlers for these inputs, so the form cannot build the note that gets saved. Each input should update the note in progress, so that what the user sees and what Save stores match the form. The edit screen should take picked dates and times the same way.

The create screen's view model, SyncWorker, keeps the note in progress as a CreateNotificationState under the key "tc0" in its dataSource. Today it only saves: it builds an entry from that state and either schedules it, when hasDateTimeSchedule() is true, or persists it directly. Nothing writes the form's changes back into "tc0". The create destination passes the title, description, schedule toggle, repeat toggle and repeat type to NoteForm as method references on the model, so the model needs these as plain functions. The picked date and time need handlers as well, and the edit view model needs the same two for its reminder.

I'll route every edit through one private helper. It reads "tc0", applies a copy-based change, and writes the result back. If there is no state yet, it drops the edit rather than making up a default. Each handler then stays a single copy call. Turning the schedule on sets it to the current time from clock, with seconds and nanos cleared, plus ten minutes, and no frequency, so 09:41:37 becomes 09:51. Turning it off clears it. Repeat on means Frequency.DAILY and off means null. Repeat, frequency, date and time all go through the nullable schedule, so a note without a schedule keeps none. A picked date uses ZonedDateTime.with(LocalDate) and keeps the time of day, and a picked time keeps the date. For the edit view model, I'll convert the stored Instant to the clock's zone, change it, and convert it back.

Tests should pin down the ten-minute rounding, the date and time pickers each keeping the other part, repeat and frequency leaving a missing schedule as null, and an edit with no "tc0" state doing nothing. I still need to check that the picker destinations actually deliver their results to these handlers.